The map context's methods for putting routes, places and markers on the map are being renamed across the app. This callback still calls the old route and maneuver display methods, so it no longer builds against the map context. It should use the renamed methods and keep showing the same routes and maneuvers.

Today this callback collects the route of each element that passes `activeElementFilter` and wraps them with `RoutePlaceLink.fromRoutes`. It hands the result to `mapContext.showRoutes`. It then makes a second pass over the same filter, and the first matching element supplies maneuvers. For that element it selects `mapContext.routes.get(0)` without animation and passes `ManeuverPlaceLink.fromElement(element)` to `showManeuvers`. The map context's public methods are being renamed throughout the app, and other callers are moving to names like `setRoutes`, `setCarRouteLinks` and `setCarRouteLink`. The two calls here have to follow, otherwise this file stops compiling.

For this caller, the route links now go to `setSegments` and the maneuver links go to `setMarkers`. I am renaming the call sites rather than keeping the old names as aliases on the map context, so that only one API remains. `selectRoute` and the reading of `mapContext.routes` stay as they are. So does the surrounding try/catch, and so does the rule that only the first matching element supplies maneuvers. Whether the renamed methods behave exactly like the old ones still needs a look inside the map context. A test should check that the segment setter receives every filtered route. It should also check that only the first matching element's maneuvers reach the marker setter, after the first route is selected.